When the first page of a "more" list (such as 大咖论市) fails to load, the screen is left stuck. The refresh or load-more indicator keeps spinning, and pulling up does nothing useful because there is no list to append to. A pull-up should load the first page instead, so users can recover without leaving the screen.

Today the list screen's refresh callback calls refreshLayout.finishRefresh() only when a server reply arrives. The load-more callback likewise calls finishLoadmore() only on a reply. Both onFailure handlers just dismiss the dialog, so a network failure leaves the indicator spinning. There is a second problem. When the first page fails, or probably when it comes back empty, adap is never built, and the load-more success path calls adap.updat(listContentBeen) with nothing to update. I will make both onFailure paths finish their animation on the UI thread. In the load-more success path, when adap is null, I will reset page to 1, rebuild postBean from searchTypeId and call didLoad(). That reuses the normal first-page path rather than duplicating adapter setup in the load-more branch.

The test should seed more than one page of analyses (adding nine copies gives a second page). It should fail the first /api/app/analysis/list call with "服务繁忙" and wait for that toast. Then it pulls up and expects a known title such as "消费板块的长期逻辑" to appear. The test must clear the seeded rows afterwards so other tests still see the original store.